The referrer params storage exposes its three values (source, medium, campaign) through an unclear type, a_2 from qh, whose create and emit calls are the cryptic A() and d(). Readers and callers cannot tell what they are getting. The storage should expose plain RxJava 3 subjects that keep the latest value, so the API reads clearly and matches the interface and the other storage classes.

ReferrerParamsStorageImpl holds three lazily created holders of type qh.a_2<String>, made with a_2.A() and written with d(value). Each getter returns the same instance its setter writes to. The class comment promises that one-to-one pairing, and I keep it. From the usage, a_2 is probably RxJava's BehaviorSubject: a subject created empty that emits its latest value to new subscribers. The type name is unclear, though. The ReferrerDataStorage interface now declares BehaviorSubject<String> as the return type of getSourceData, getCampaignData and getMediumData. The implementation therefore has to match, or it will not compile against the interface.

I am doing a direct swap: BehaviorSubject.create() in each lazy initializer and onNext in each setter. I am not adding a wrapper or turning the getters into Observables, because the interface fixes the exposed type as the subject itself. AttributionStorageImpl and OffersStorageImpl get the same treatment, so the storages stay consistent. A test should check three things. A value set through one setter reaches only its own getter. A late subscriber receives the last value. A subscriber gets nothing before any value is set.